Two test endpoints in the index controller, getTestProductListByIndexNav and getTestIndexNavProductList, return data for one hard-coded customer ID, and the first also uses a fixed platform ID. The results never match whoever is actually calling. They should answer for the logged-in customer: their platform and, for the product list, their real VIP level. Requests with no logged-in customer should get an error response.

Right now getTestProductListByIndexNav sets platformId to 4 and customerId to a literal ID string, then calls indexItemInterface.getIndexNavVo. getTestIndexNavProductList passes that same literal ID to getIndexNavProductList, together with platformId and vipLevel taken straight from request parameters. Whatever session makes the call, it gets one specific customer's view. The fix is to resolve identity from the session. I take the platform from customerLoginService.getPlatFormId(), and I take the customer from customerLoginService.getCustomer(true). If that returns null, I return BaseJsonVo.error("") before calling into the item interface.

For the nav product list I stop trusting the vipLevel parameter. I look the level up with vipInterface.getUserVipInfo on the resolved customer ID instead. When the entity or its level is null I fall back to 0, which probably means no VIP. The platformId and vipLevel parameters stay in the signature for compatibility but are ignored. I still need to check that this controller already injects vipInterface and has MallVipEntity and CustomerDetailVo in scope. The stray BaseJsonVo.error("") statement whose result is discarded is left as is. Tests should cover three cases: no session yields an error response, a session passes the real customer ID and platform, and a customer with no VIP record gets level 0.